In `requestInAppReview`, the user's joined date is held in a local named `requestReviewAccountAge`. That name reads almost the same as `reviewRequestAccountAge`, the configured threshold it is compared against. Rename the local so that readers can tell the two apart at a glance. Behaviour must not change.

`requestInAppReview` unwraps `joined` into `requestReviewAccountAge`. It also parses the remote-config `accountAge` into `reviewRequestAccountAge`. The guard then checks that the first is strictly greater than the second. The two names differ only in the order of "request" and "review", so the comparison is easy to misread. It could look reversed, or like a value compared with itself. Nothing is broken today, but the comment right above the guard stresses the strict ordering, and that is exactly the part a confusing name hides.

I'll rename the local to `joinedDate`, which says what it is: the user's join date. I'll leave `reviewRequestAccountAge` as it is, since it matches the config field it comes from. The early returns, the strict `>` on dates, and the `>=` on `ridesInPastMonth` stay exactly the same. The local is used only in the declaration and the guard, so no other code needs to change. Because it is a pure rename, existing tests covering the strict-date and equal-session cases should pass unchanged. I'm not adding any new test for this.